The settings model cannot say whether clients are asked for a review after they pay. It also leaves out several payment fields the server already sends: the underwriting (KYC) URL for card and bank transfer, the PayPal onboarding URL, whether the account's partner lets it take card payments, and a description of card payment fees. Without these, the app cannot start the KYC flow, hide card payments where a partner forbids them, or show fee text. The financing sub-entities also need to be creatable from shared code, the way other entities are.

Right now the `CompanySettings` interface has `profileEnabled` but nothing for payment reviews. Its `Payments` interface stops at `tipsEnabled`, `clientFinancing` and `merchantFinancing`, so the JSON keys `underwriting_url`, `paypal_onboarding_url`, `allowed_by_partner` and `card_payment_fees_description` are dropped. I plan to add `paymentReviewEnabled` to the settings and four read-only properties to `Payments`. The two URLs and the fee description are nullable because the server sends null when nothing is pending. `allowedByPartner` is a plain Boolean. The Realm class defaults it to true, so an older payload without the key does not suddenly block card payments.

The interface is only the contract. The Java class info needs matching deserialize entries, map setters and writer calls. `RealmPayments` needs overriding fields with `@SerializedName`. The `paymentReviewEnabled` side still needs the same wiring in its implementation, which I still need to check. Once `underwritingUrl` exists, an extension can gate the KYC flow on the stripe status being `UNDERWRITING_REQUIRED` with a non-empty URL. I document the non-obvious fields with short KDoc.

`ClientFinancing`, `MerchantFinancing`, `RocketLoans` and `SquareCapital` have no companion creators. I give each one an `EntityCreator` backed by `EntityClassInfoEntityCreator`, typed to its mutable counterpart. That needs the nested mutable interfaces under `MutablePayments` to exist with matching names, so I still need to confirm them.

Tests should round-trip each new key through serialization. They should check that an absent `allowed_by_partner` stays true, and that a null or empty underwriting URL keeps the KYC flow off.